Tapping "Try the demo" on the sign-in screen should open Main showing the demo site's data, with no sign-in and no server calls. Today the demo path only sets flags and jumps to completion, so Main never gets the demo site's data.

In the demo intent, SignInViewModel clears the gateway, sets the demo flag through localUseCase, calls homeManager.setLocalDemo(true) and posts SignInComplete. Nothing loads the demo site into the realtime side, so Main probably opens without the demo data, or it falls back to asking the server. I want the demo branch to run its own sequence of steps inside the current intent scope. I will make that a demoSignInSteps helper that takes the intent's syntax so it can still post side effects. It will also need realtimeRepository, so I'm changing that from private to internal, the same visibility signInUseCse and homeManager already have, so the helper can reach it. I need to check that the helper still sets homeManager's local demo and still ends with SignInComplete.

The test should click "Try the demo", wait for Main, and assert that neither POST /login nor GET /devices/telemetries reached the server. That confirms the data comes from the demo repository and not from a real sign-in.